The form-rendering code in FormBean has a few readability problems. In one branch, the request-parameter name is pulled into a local variable, but then the whole lookup expression is repeated instead of using that variable. Another branch checks the same parameter for null twice in a row. The helper that renders a read-only foreign value uses the unclear local names `ij` and `value2`.

This should be tidied so the code says what it means, with no change in behaviour. It is part of a wider cleanup of similar noise in the form, report and loader classes.

Today, when FormBean builds edit fields and the form's params map contains the column name, it reads the request-parameter name into `requestParam`. It then ignores that variable and repeats the full cast-and-lookup expression inside the `request.getParameter(...)` call for `getEditFieldInitValue`. A little further down, the `else if` that decides whether to prefill from the request checks `request.getParameter(column.getName())!=null` twice before testing for an empty string and for the literal "null". In the foreign-field helper, `ij` holds `foreign.getNumRows()` and `value2` holds the single value shown when there is at most one row and the column is not nullable. Neither name says anything.

The fix stays strictly local. I pass `requestParam` where the repeated expression was. This is the same value, and the nearby insert branch already does it that way. I drop the duplicate null check, since the second test can never change the result of the `&&` chain. I rename `ij` to `numRows` and `value2` to `foreignValue`. I keep the default "vacio", the `<=1` bound, the `!column.isNullable()` guard, and the span plus hidden-input markup exactly as they are.

I am not trying to merge the repeated `request.getParameter(column.getName())` calls into one local in these branches. That looks tempting, but it touches more logic than this cleanup needs. The two similar branches also differ on purpose: one trims before comparing and the other does not. Keeping the calls as they are keeps that difference in place. For the same reason I am not reworking the control flow of the foreign helper.

The only real risk is a slip in a rename: a missed occurrence would not compile, and a wrong substitution could swap in the wrong value. So I check that every use of the old names is replaced. A test should check three things. First, when a params mapping exists, the edit field is initialised from the mapped request parameter. Second, an empty or "null" request value still falls through to `getEditFieldForeign`. Third, a non-nullable foreign column with at most one row still renders the first row's value, or "vacio" when there are no rows.